Only the tapstar start screen refreshes its state when the app comes back to the foreground. The split quiz start screen, the global settings screen and the kids start screen keep showing stale data after a resume. On settings that means the coin balance and the push permission; on the kids screen it means the stored settings that the category screens change. The retro worm game keeps running and holding its sounds when the app is paused, and its music is not prepared again on resume. Each of these screens should react to the host lifecycle the way the tapstar start screen already does.

The shared lifecycle effect block adds a LifecycleEventObserver to the owner's lifecycle and, on ON_RESUME, calls onResume(). That method switches on the kind byte. Today it knows only kind 6, which calls TapstarStartViewModel.refreshState(). Any other kind throws IllegalStateException. The class implements only SingleArgCallback. The other screens cast the remembered block to their own Function1 type, ValueCallback or CallbackHolder, so the block also has to implement those interfaces or the cast fails.

I am extending this one class with new kinds instead of writing a separate observer per screen. The merged, kind-dispatched form is already how this block works, and it keeps one place where the observer is registered and removed. The new resume cases are:
- kind 2 calls SplitQuizStartViewModel.publishState();
- kind 10 calls both refreshCoinBalance() and refreshPushPermission() on SettingsViewModel;
- kind 16 calls RetroWormGameViewModel.resumeMusic();
- kind 18 calls KidsStartViewModel.clearCategories(), which reloads the stored settings.

Kind 16 also needs pause handling. I add an ON_PAUSE branch gated on kind == 16 that calls onAppPaused(). Because of that gate, other kinds ignore pause and never reach the throwing default. Unknown kinds still fail loudly, but only on resume.

Alongside this, the start-screen setting handler needs split quiz cases for question time and question count, and it needs the extra interface too. The call sites that construct these blocks with the new kind numbers probably still need a look.

A test should pin down several things:
- each kind calls exactly its view model methods on ON_RESUME, with both calls for kind 10;
- ON_PAUSE reaches onAppPaused only for kind 16 and is a no-op for the others;
- other lifecycle events do nothing;
- an unknown kind throws on resume;
- the observer is removed when the effect is disposed.